Recreating a world with stworzOdNowa only clears it when the world is currently loaded. An unloaded world's old folder survives and gets reused, so the world is not actually fresh. Also, if unloading is refused because players are still inside, the loaded world's files are deleted from under it. Both cases should be handled correctly.

Right now stworzOdNowa calls usunSwiatBukkit only when Bukkit.getWorld(nazwa) is non-null, and then always calls stworzSwiatBukkit. For a world that exists on disk but is not loaded, nothing is deleted. Creating it under the same name then probably picks up the existing folder, so the "recreate" is not a real reset. I add an else branch that deletes the folder at Bukkit.getWorldContainer() plus nazwa with the existing usunPlikiSwiata. If the folder does not exist at all, usunPlikiSwiata still needs a check that it handles that quietly.

In usunSwiatBukkit the result of unloadWorld(nazwa, false) is currently ignored, and the folder is deleted regardless. When the server refuses the unload, for example with players still in the world, we would be removing files of a live world. I gate usunPlikiSwiata on the boolean result. The same fix goes into D_Swiaty's copy of this method.

Tests should check three things. An unloaded world's folder is removed before recreation. A refused unload leaves the folder intact. A successful unload deletes it.